Several fragments, this image viewer among them, keep their property metadata array in a public static field called `$$delegatedProperties`. The doubled dollar prefix breaks normal Java naming, reads like noise, and is awkward to search for or type, since `$` is special in many shells and regex tools. Maintainers want every such field to have a plain, conventional identifier, consistent across the fragments, so the code is easier to read and grep. Behaviour must not change: the viewer should still split the comma-separated URLs, show the one-based page counter, and open on the requested position.

In the image viewer, the static `KProperty[]` field holds two entries: index 0 describes `imageUrls` and index 1 describes `position`. `onViewCreated` passes these entries to the read-only delegates. It does so once for the URL string, which it splits on commas. It does so twice for the position: once to build the counter text, where a zero-based position plus one gives "2/3" for position 1 with three URLs, and once for `viewPager.setCurrentItem`. Nothing is wrong with how the metadata is used. The only problem is the `$$` name, which sets this field apart from every other identifier in the class.

I am renaming the field to `delegatedProperties` and updating each place that indexes into it. I considered a bigger change, such as splitting the array into one constant per property or dropping the metadata argument. I decided against it. The delegates' `getValue(this, property)` calls expect exactly these `KProperty` objects, and other fragments index the same kind of array by position. Keeping the array, its order and its indices means the rename cannot change which property any read resolves to. The `PropertyReference1Impl` names and signatures stay the same, so the metadata objects are identical.

The field is `public static`, so code outside the class could refer to it. I still need to search the whole project for the old name. The same rename should also go into the sibling fragments (`ImageFragment`, `SearchResultFragment`, `NewArrivalAppListFragment`, `CategoryAppListFragment`) so the naming is consistent. `CategoryAppListFragment` also has instance fields with a `$delegate` suffix, such as `pageTitle$delegate`, and those should become `pageTitleDelegate`, `categoryIdDelegate` and `viewModelDelegate` in the same pass. The edge case that matters is an index or a use I miss. A missed use breaks the build, which is easy to notice. A wrong index would compile but quietly read the wrong property, so I will check each index against the order of the array.

The build is the first check. Beyond that, a test should pin down the viewer's visible behaviour. With `image_urls` set to three comma-separated URLs and `position` set to 1, the counter should read "2/3", the pager adapter should receive three URLs, and the pager should start on item 1. Similar checks are worth doing on the siblings: the search word, the category id with its default of 0, and the toolbar title when `page_title` is present.